When an import template's field rows carry a default value, the import ignores it. Validation is always given an empty set of template default values, so a cell left blank in the workbook stays blank. Such a row may then fail the must-fill check or be saved with no value, even though the template author set a fallback. The defaults configured on template fields should be honoured during validation for every entity the template covers, main entity and entries alike, so that blank cells pick up the configured value.

In the method that builds the validation params, DataValidateManager loops over every entity from MethodUtil.getTplAllEntitys(tpl). For each one it collects data-rule scripts, field-permission rules from DataValidateServiceHelper.getFieldControlRules, and must-fill fields from importContext.getTplFieldConfig(). Then it calls setTplFieldDefValue with a fresh empty JSONObject, and a comment says template defaults are not configured. So whatever the author puts in a field row's "defvalue" never reaches the validator. The field config is already in hand per entity, so the fix is to read it in the same loop instead of passing an empty object.

The validator probably expects the default-value structure to be nested as entity, then the entity or entry that owns the field, then field key, then value. I'll build that with a small static helper called once per entity. It looks up the MainEntityType through MetadataServiceHelper. For each configured field it finds the property in getAllFields() and groups the value under prop.getParent().getName(). That keeps entry fields apart from header fields without guessing from the key.

Edge cases: the config map for an entity may be null. A configured key may not exist in the metadata any more. A blank defvalue should not override anything. I skip all three, and computeIfAbsent creates the nested objects only when a value actually exists.

Ordering with the must-fill check matters, and I still need to confirm that the consumer applies defaults before that check runs. A test should import a template with a default on a header field and one on an entry field, leave both cells blank, and check that the saved data carries the defaults. It should also check that a blank defvalue leaves the field empty.